The wallet side menu in the home screen's navigation view cannot work today. Every callback the menu presenter wires up throws an IllegalArgumentException, so the menu never builds or shows its items. The menu should combine its sources into a list of items and display them. Wallet state updates should be accepted quietly, because the menu shows nothing from them.

Right now WalletMenuCallbacks throws for every kind, in both apply and accept. Kind 2 is the combiner over the nine menu sources, kind 0 receives each menu state and kind 1 each wallet state. Any subscription the presenter sets up therefore fails on its first emission. For kind 2 I'll reuse the existing builder path, a MultiTypeHandler over a MenuItemsBuilder with the presenter, rather than writing a second combiner here. That keeps one place deciding what the items are. Kind 0 then sends ItemsAction.SHOW_ITEMS with the list to the presenter. Kind 1 just returns, since nothing in the menu reflects the wallet state. Other kinds keep throwing, so an unexpected wiring still shows up loudly.

This only works if the builder's inputs stop throwing too. StateCombiner and ResultFilter kind 28 have to give a Boolean for "wallet on". SettingsMapper 12 has to pass its Optional through. BalanceHolder's initial value becomes Boolean.FALSE. A view, MenuListView, has to render SHOW_ITEMS. A test should check that kind 2 returns the builder's list, kind 0 sends SHOW_ITEMS with that exact state, kind 1 does nothing, and other kinds still throw.